The demo activity has no layout resource, so nothing is ever shown on screen and the rewarded video, interstitial load/show and offerwall buttons do not exist when setup code touches them. The demo should show working buttons on launch, so the ad flows can be tried.

Right now onCreate validates the integration and then calls initUIElements, which probably attaches click listeners to mVideoButton, mInterstitialLoadButton, mInterstitialShowButton and mOfferwallButton. Nothing creates those buttons or sets a content view, so they are likely null at that point, and the activity shows a blank screen. Since there is no layout resource, I build the views in code: a vertical LinearLayout holding four new Buttons, assigned to the existing fields as they are added, then setContentView.

This has to happen before initUIElements, because the comment there says listeners go on before the async init starts, and any later state updates on the buttons need them to exist. Adding an XML layout would also work, but that means a new resource and findViewById calls for a small demo. Button labels are probably set in initUIElements or the state-update code; that still needs a look. A test should check that launching the activity shows four buttons and that none of the fields is null when initUIElements runs.